The live API base address, with its property name and default, is written out separately in each place that builds an expense attachment URL and in the Retrofit setup. These copies can drift apart. One shared source for each host's base URL is wanted, so a change happens in one spot.

Right now the uploaded-file adapter builds its GlideUrl for Expense/getattachment by calling System.getProperty("mobiliz.api.live", ...) inline, with the default address repeated. The expense detail, new expense and expense line screens do the same, and AppModule repeats the lookup for every Retrofit provider. The payroll and gateway hosts are repeated the same way. If any one copy gets a different key or default, attachment downloads would go to a different host than the API calls. That mismatch would be easy to miss.

I'll keep the lookup as a System property with the same default, but move it behind computed getters on AppModule. Each read still queries the property, so the behaviour stays the same. Holding it in a one-time constant instead could change when the value is read. The adapter only needs the import and the swapped prefix. The query string and the Bearer header stay as they are. A test should check that the adapter's URL still begins with the live base, default or overridden, and keeps the expId, fileId and timestamp parameters.